Null and uninitialized-property checks in the main screen's data callback, and in several other activities and handlers, go through a project-local `checks.NullChecks` class. Its method names drift between files: `checkNotNullExpressionValue` in one place, `checkNotNullExpression` or `checkExpressionNotNull` in others, and `checkParameterNotNull` for parameters. That makes the checks harder to read and maintain, and their failures may not match what the Kotlin code elsewhere produces. These checks should use the standard Kotlin runtime checks, with the same field and expression names reported on failure, so every screen fails the same way.

Right now `MainDataCallback` checks each read of `activity.binding`, `activity.adapterVideos` and `activity.loadingDialog` for null. On null it calls `NullChecks.throwUninitialized` with the field name and then `throw null`. After each view is pulled off the binding into a local variable, such as `btnShop`, `editSearch`, `layMain`, `layError` and `btnRetry`, it calls `NullChecks.checkNotNullExpressionValue` with a descriptive string. The Gson results get the same treatment. The logic itself is fine. The trouble is the helper class it leans on.

The cause is that `NullChecks` duplicates what the Kotlin runtime already provides, and the duplicate has drifted. In `AccountActivity` the expression check is spelled `checkNotNullExpression`. In `FilePickerResultHandler` it is `checkExpressionNotNull` and `checkParameterNotNull`. This file uses `checkNotNullExpressionValue`. Three spellings of one idea make every call site a guess. This file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath, and `kotlin.jvm.internal.Intrinsics` offers `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`.

I could normalize the names inside `NullChecks` instead. That keeps a second copy of runtime behavior alive, though, and the next drift is only a matter of time. Switching to `Intrinsics` gives one set of names and the runtime's own exception types. A lateinit miss probably raises `UninitializedPropertyAccessException` naming the property, and a failed expression check a `NullPointerException` carrying the expression text. I still need to look at what `NullChecks` threw, so I know whether any caller or crash report depends on a different type or message. In this file it is a one-to-one rename: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullExpressionValue` keeps its name under the new class. The argument strings stay as they are, including "binding", "adapterVideos", "loadingDialog" and the truncated Gson expression texts with their `\u2026`.

On edge cases, the `throw null` after each throwing call stays. If the runtime call somehow returned, the method would still end and never go on to dereference the null binding. Statement order doesn't change either. `adapterVideos` is still built before `ProductAdapter`, so the `adapterVideos` check still guards against a reordering, not against a live path. The loading dialog is still cancelled only after the product list is set up, so an exception earlier leaves it showing, as the existing comment says. In the failure path the dialog is cancelled before `layMain` and `layError` are faded and the retry button is wired.

Beyond this file, every file that imports `checks.NullChecks` needs the same move. That covers `AccountActivity`, `UiStateListener` and `FilePickerResultHandler`, and their method names have to be mapped with care. `checkParameterNotNull` maps to `checkNotNullParameter`, and both `checkNotNullExpression` and `checkExpressionNotNull` map to `checkNotNullExpressionValue`. Once no references remain, I need to check whether `NullChecks` can be deleted or is still used elsewhere. Some existing comments, such as the one in `AccountActivity` mentioning `throwUninitialized`, name the old method and are worth updating.

A test should pin down the failure behavior the callback now has. With `activity.binding` null on the success path, it should throw an uninitialized-property exception whose message names "binding". With `loadingDialog` null on the error path, the message should name "loadingDialog". On the happy path with a populated binding, the same views should be animated and adapters attached as before.